When the time tracker fragment sets up its view, it always hides the body, no matter what the collapsed state holds. The visible state and mCollapsed can then disagree. The title toggle may end up inverted, or the body may hide when it should stay open. The body's visibility should always match the collapsed state.

While setting up the view, the fragment sets mLinearLayout to View.GONE unconditionally. The comment beside it says this matches mCollapsed starting as true. That only holds while mCollapsed really is true at that point. If the fragment's view is created again with mCollapsed already false, the body is hidden while the flag says it is expanded. The next tap on the title, which goes through collapseFragment(), would then probably act on the wrong state. I want the initial visibility to come from mCollapsed: GONE when collapsed and VISIBLE otherwise. I'll also reword the comment so it no longer hard-codes the assumption. I'd rather not reset mCollapsed to true here, because that would discard the state the user chose. Deriving the visibility keeps the one flag as the single source of truth.

I still need to check how collapseFragment() flips mCollapsed and visibility, to make sure the two stay in step. The title count and the request logic are unaffected. A test should pin down that the body is hidden on a fresh view. It should also confirm that when the view is rebuilt with mCollapsed false, the body is visible and a title tap collapses it.